The comments on the login state in the main game activity still say the user name is stored from the login result and can be read back through GetUserName. The documented login state should match what the activity actually stores and exposes, so game-side developers are not pointed at a name they cannot use.

The comment on the `token` field says it is set together with `userId` and `userName` from the `UserInfos` passed to `onLoginSuccess`. The comment in the login success handler says `GetOpenId`, `GetSDKToken` and `GetUserName` already return the new values when the game reacts to `MSG_LOGIN_SUCCESS`. The handler stores `userInfo`, `userId` and `token` before sending the event. The user name is probably no longer meant to be part of what the activity exposes. This goes with a wider trim of unused accessors, such as `getProductDesc` being dropped from `PayParams`. So I only rewrite both comments to name `userId`, `token`, `GetOpenId` and `GetSDKToken`, and I do not bring the name back.

The promise that matters stays the same: the values are stored before the event goes out. I keep that sentence and only shorten the list of getters. Nothing runtime changes, so no new test is needed. A check that `GetOpenId` and `GetSDKToken` return fresh values inside the `MSG_LOGIN_SUCCESS` handler would still be worth having. The game scripts still need a look for any leftover calls to `GetUserName`.